Several restart lambdas and a label view in the UI packages re-run StudyRoomScreens composables under names the class does not have, and they pass the androidx Composer and plain Object callbacks. The lambdas are SwitchableContent, ColoredContent, ComposableWrapper and SectionLambda, and the view is LabelContent. Those calls cannot resolve, so recomposing the floating label, turn-off-all button, chip, wall clock, icon button and progress ring breaks. These callers need to reach the existing composables by the names they already use, with the same arguments in the same order, so recomposition redraws the right thing.

StudyRoomScreens already has the composables these callers mean: FloatingText, TurnOffAllButton, Chip, WallClock, IconCircleButton and ProgressRing. Each one takes the class's own Composer type, and those with a callback take it function-typed. The callers hold an androidx.compose.runtime.Composer and pass click or finish handlers as Object. They also use different names: roomLabel, drawActionLabel, drawSectionTitle, drawClock, drawIconBadge and drawProgressBar. Nothing in the class answers to those names, so the restart path has nothing to call.

I won't rename the composables, because code in the class already calls them by their current names. Instead I'll add one thin static forwarder per caller name. Each forwarder keeps the caller's parameter order, converts the composer with Composer.of and any callback with fn0, and passes the changed flags through untouched. That follows the rule the other component classes use in their forwarders: same composable, same arguments, same order. The forwarders do no work of their own, so nothing about how the composables draw changes. Scalar values such as the long colours, floats, the boolean night flag and RoomTheme go straight through.

Edge cases: a callback can arrive as null, or as an object that is already a function. How fn0 handles those still needs a look, because a null onClick or onFinished has to reach the composable the same way it would from a direct call. A test should run each forwarder and check that it re-runs its target with identical arguments, including the changed bits. At least one case should pass a null callback.